The community transcription list still uses bare literals and names that hide what they mean. The "Top" sort is picked by a raw index, the vote fallback read back from the detail screen is a plain 0, and the pagination callback calls its arguments limit, offset and addedData. These disagree with what the API actually takes, which is a page size and a page number. The file should read in the shared vocabulary the other list screens and the vote helper now use, so paging and voting stay consistent across the app.

In CommunityTranscriptionListFragment, the sort switch matches the "Top" entry with case 2. The sort direction is "desc", the sort field is "popularity", and daysBack is null. getData takes (authToken, limit, offset, addedData) and forwards limit and offset to getCommunityInstrumentTranscriptions in the positions the API declares as the page-size and @Query("page") values. So "offset" is a misleading name: it is a page number. onActivityResult reads "vote" with a default of 0. Other screens are moving to named values for these. The notification list's getData now uses (authToken, pageSize, page, scrollUpdate), and the detail activity calls UserVote.sendVote with UserVote.UPVOTE. I'll follow the same scheme here. I'll rename the getData parameters and pass scrollUpdate through to rpList.getDataResponse unchanged. The doc comment has to say scrollUpdate too.

I'll replace the vote fallback with UserVote.NO_VOTE and the case label with TOP_FILTER_INDEX. The index constant probably belongs in this fragment; whether it is a compile-time constant, as a case label requires, still needs a look. Behaviour should stay identical: NO_VOTE has to equal 0 so the inline comment about a missing vote stays true, and TOP_FILTER_INDEX has to equal 2 so it still matches the "Top" entry in the filter list. A quick test should pin these down: choosing "Top" still sends desc/popularity with no day limit, and a result without a vote extra still records no vote. The interface declaring getData is probably being renamed alongside this, and that needs checking.